ForwardingFlow's collect still uses the project-local CoroutineContinuation type and returns the local Unit.a value. It should use Kotlin's own Continuation and Unit.INSTANCE. That way it matches the FlowSource contract as the rest of the codebase now types it, and callers written against the standard Kotlin coroutine types can interoperate.

Right now ForwardingFlow.collect takes a FlowCollector and a CoroutineContinuation. It builds a fresh ObjectHolder per call, so separate collections share no previous value. It passes COROUTINE_SUSPENDED straight through and otherwise returns Unit.a. Elsewhere, interfaces and classes such as CoroutineJob.join, DeferredValue.await, ResultListener and the continuation base constructors are moving to kotlin.coroutines.Continuation and kotlin.Unit. FlowSource's collect signature probably moves the same way and still needs a look, and this override has to follow it or it stops overriding.

The fix is only a type swap. I'll import kotlin.coroutines.Continuation and kotlin.Unit, change the parameter type, and return Unit.INSTANCE. I won't keep a bridge overload taking the old type, because that would leave two collect entry points. The suspension check stays untouched, and the per-collect holder behaviour is unchanged. A test should confirm two things: a non-suspending upstream yields Unit.INSTANCE, and a suspended result is returned as-is. It should also check that two collections don't share a previous value.